When a player leaves or quits a running game before it is decided, for example during the grace period, the game does not check whether it is over. If only one player remains, that player is never told they won, and the join sign keeps showing a stale count. Spawn points are also numbered one lower than the numbers admins use with /bow addspawn. When a player leaves and their slot is not re-filled, that mismatch shifts everyone's starting spot. A game should end, and announce its winner, as soon as too few players are left. Players should start at the spawns their numbers name.

Right now, when a player leaves outside the spectator branch, main removes them from players and lives and refreshes the signs. It never calls checkGameForEnd. A two-player game whose second player types "bow leave" during grace therefore keeps alice as the sole entry in players, and the sign reads "1/10". The existing leave test pins exactly that, but it is the bug. I am capturing whether the leaver had lives before removing them. Only a player in a running game has lives, so only then does the end check run. Lobby leaves stay quiet this way, and a lobby-side winner is never triggered.

That changes the rules tests. For the grace-period leave, I start three players so that carol can quit first. That step should produce "There are now 2 players left", which checks the count message on its own. Then bob leaves, and alice must receive "The game is over - You Win!". The sign goes to "0/10" because the finished game clears the list. The test still checks that bob goes home at x 40 and that spectators stay empty.

The minLives test used to finish with alice winning once bob ran out. With the new behaviour I want it to exercise elimination itself, so I add carol to keep the game alive. Bob should land in spectators, and further fire damage to him must be cancelled. In the kill-counting test, bob first loses his life to lava, which brings his lives to 0. Alice's hit then comes separately, and her kill is asserted after it. Probably this credits the kill to the blow that finishes bob rather than to the one that costs him a life, but that needs a look in the damage handler.

The spawn lookup uses "spawn" + i for list position i. The first player therefore reads spawn0, while the fallback talks about spawn1. I am shifting the lookup to i + 1, so players stand one block further along the test arena. That is why the beacon in the protection test now goes at x 12 instead of 11. The countdown test in JobsTest moves to 11 and 12 for the same reason. Further tests should pin the new positions, the single winner message, and the cancelled damage for spectators.